PickSkinListener is hard to read and review. Each callback copies the activity field into a local variable with the long name pickSkinActivity. It reads PickSkinActivity.sharedState into locals that nothing uses. It calls getClass() for no reason. It uses bare numbers where Android has named constants: -1 and 0 for result codes, 1 for the URI read-permission flag, and 29 for the SDK check. The code needs comments just to explain those numbers. I want the class cleaned up so that it reads plainly, with the same behaviour on refresh, on activity results, when a skin is picked, when one is removed, and when one is opened.

PickSkinListener handles four things for PickSkinActivity: swipe refresh, height changes, activity results, and skin actions. Every method except onHeightChanged copies `activity` into a local called `pickSkinActivity` and then works through that local. onHeightChanged and onActivityResult also read `PickSkinActivity.sharedState` into an `int state` that nothing uses. onActivityResult and the remove branch of onSkinAction call `getClass()` and throw away the result. The remove branch also stores `SkinFiles.tempDirPath` into `tempDir` and never reads it. None of this affects behaviour. It only makes a reader wonder whether something important happens there.

The magic numbers are the bigger problem for readability. The result check compares against -1. The pick branch calls `setResult(0)` and `setResult(-1, intent)`, and `intent.addFlags(1)`. The MediaStore path is guarded by `SDK_INT > 29`. Comments currently explain these by hand, for example that flag 1 means FLAG_GRANT_READ_URI_PERMISSION. I will replace them with `Activity.RESULT_OK`, `Activity.RESULT_CANCELED`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Build.VERSION_CODES.Q`. Those constants have the same values, so behaviour does not change. The comment that only explained flag 1 can then go. I will shorten the onActivityResult comment so it no longer spells out -1. The comment near `uri == null` that mentions result 0 (RESULT_CANCELED) can stay as it is.

I will rename the constructor parameter to `activity` and assign it with `this.activity`. I will then use the field directly throughout. One alternative is to keep the local alias under a shorter name. But the field is final, and it is only read on the main thread in these callbacks, so an alias adds nothing. In onActivityResult I will rename `intExtra` to `position`, to match the `adapterPos` extra that onSkinAction writes. The companion classes get the same treatment: PickSkinObserver, PickSkinDelayedTask and DialogClickListener lose their local copies, and PickSkinObserver loses its `sharedState` reads. DialogClickListener renames `host` to `activity`. GalleryViewModel.loadGallery renames its parameter to `ids`. If anything outside these classes refers to DialogClickListener's field by the old name `host`, it will need updating, so I still need to check for that.

I have to be careful with `viewModel.getClass()`. I will drop it in the remove branch, where the try block calls `viewModel.getApplication()` straight away. In onRefresh the `viewModel.getClass()` call stays as it is. I also want to confirm that the `sharedState` reads have no side effects I would lose. They are plain static field reads, so removing them should be fine. But if static initialisation of PickSkinActivity depended on them, that would be odd, and the activity is already running by the time these callbacks fire.

The edge cases stay as they are now. An empty adapter or no network stops the spinner immediately. An `adapterPos` of -1 or a missing extra leaves the adapter untouched. A null bitmap or a failed write gives a cancelled result and finishes the activity. The SDK threshold is still strictly greater than Q. The remove path still blocks on `DbQueryTask(application, 2, skin)`, and it removes the item only when that task returns true.

Tests should check the following. A RESULT_OK result with `adapterPos` set triggers `notifyItemChanged(position, TRUE)`. A cancelled result does not count ads. Picking a skin with a missing file sets RESULT_CANCELED and finishes. A successful pick returns a SEND intent that has the read-URI grant flag and the type image/png. Opening a skin puts `adapterPos`, `singleSkin` and `hide_download_btn` on the launched intent. Since this is only a refactor, these should all pass both before and after the change.